Submitting feedback without attaching any photo fails. This also affects feedback opened from an order detail menu. The text never arrives as a form part, so the multipart request has no parts. Feedback with text only should be accepted and recorded with its content and order id, whether or not photos are chosen.

Right now the submit path in FanKuiFrag builds an ArrayList of MultipartBody.Part. It adds one part per existing photo, named image1, image2 and image3 by slot. The text content goes into the string map next to order_id, user_id and access_token. When no photo is chosen, the parts list is empty. A multipart body needs at least one part, so the request likely can't be built or is rejected. Feedback with text only therefore never lands.

The fix I'm choosing is to add "content" as its own form-data part at the head of the list and drop it from the map. That way there is always at least one part, and the server should still read content as a form field. I could instead keep it in both places, but sending it twice risks a duplicate field.

The test should start from the order detail menu and submit text only. It should assert that the stored feedback has that content and the matching order id, and that the fragment closes.